AdUtil doesn't compile against the app's current modules. It still imports the resource class from `base.app.res` and an image loader from `base.app.util.image`. Ad setup and creative image loading need to build again, using the app's own `R` and its current image-loading library.

Right now AdUtil pulls `R` from `base.app.res` and `ImageLoader` from `base.app.util.image`. It wires ValvaNo's custom image loader to call `ImageLoader.load(imgUrl, imageView)`. Those packages no longer match what the project provides. The app's resources live under `com.cydafen.pdfscan.R`, and the loader now comes from `app.imageload.ImageLoader`, which I expect exposes `loadImage(url, view)` rather than `load`. I'll point both imports at the current packages and rename the call. The `AdImageLoader` callback signature stays untouched.

A few related spots elsewhere need the same kind of alignment. AdExpressView calls `AdUtil.buildProviderRatio()`, so I still need to check that AdUtil provides a function by that name. `AppInfo.isKsEnabled()` is referenced and has to exist. Every `R` reference in AdUtil should still resolve under the new package, and that needs a look. A test, or at least a compile plus a manual ad load, should confirm that creative images actually render through `loadImage`.